The content cache misbehaves when several threads use it at once, and one of its methods affects too much. Looking up a correction selector pair can return null or a pair meant for a different context if the cache is reset or changed between the check and the return. Changing night mode updates shared state without coordinating with other writers. Setting the active flag for one context currently flips it on every cached pair, whatever context it belongs to. Lookups should reliably return the pair for the caller's context, and both night mode and active-state updates should affect only the given context.

Right now `getCorrectionSelectorPair` reads the static `selectorPairs` field several times in its unlocked check: a null test, `containsKey`, then `get(id).belongsTo(context)`. After the locked section it reads the field once more for the return value, outside the lock. If `reset()` or another writer changes the map between those reads, the `get` inside the condition can hit a null field, or the final `get` can return null or a pair for another context. I plan to read the field once into a local map, fetch the pair once, and run the fast-path check on that single value. On a miss, I record the pair that was settled under the lock and return it, instead of reading the map again after unlocking. For that I need `targetPair` to be in scope at the assignment in every branch of the locked block, which I still need to confirm.

`setNightMode` updates `nightModes` and walks `selectorPairs.values()` with no lock, so it can race with insertions made under `writeLock`. I'll run the whole body under `writeLock` rather than switch to concurrent collections, because the rest of the class already coordinates through that lock.

The method that sets `active` iterates all pairs and ignores its `context` argument. I'll add a `belongsTo(context)` filter so it works like `setNightMode`. That method probably needs the same locking too, which I should check. A test should confirm that setting active for one context leaves another context's pairs alone, and that a lookup never returns null or a pair for a different context.